The onboarding binding classes, such as the AML question, AML summary, intro, about-you flow and router bindings, still implement the in-house views.LayoutBinding contract. They also look up child views through views.ViewFinder. The rest of the project is expected to work against the standard AndroidX view binding contract and its child-lookup helper. These hand-written classes should conform to that contract so callers and tooling can treat them like any other binding. The missing-view error paths and the null-checked lookup order must behave exactly as before.

Each binding class currently declares that it implements LayoutBinding. Its bind method walks a labeled missingId block, setting id from ViewIds before each lookup, calling ViewFinder.findById(id, rootView), casting the result, and breaking out on null. For the AML question layout that order is pnsv_aml_questions, ptb_aml_questions, tv_disclaimer, then vp_questions. The comment says this order decides which id ends up in the exception. The need is only alignment: the classes should speak the AndroidX ViewBinding contract rather than a parallel home-grown one.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). Argument order flips: root first, then id. I have to get that right at each call site, because a mistake only shows up as a type error on int versus View. I keep the labeled block, the id bookkeeping and the casts untouched, so the first missing view still names its id and a wrong view type still fails the cast. The same edit goes into the sibling onboarding bindings, including the ones whose include_error view is bound separately. I should probably check that the rootView accessor still satisfies whatever ViewBinding requires, and that ViewFinder and LayoutBinding have no other callers before anyone removes them.

A test should inflate each layout and confirm every field is non-null. It should also delete one view, for example tv_disclaimer, and assert that the reported id is the first missing one in the lookup order.